MyVideoList uses bare numbers where the Android framework offers named constants. The preferences mode is written as 0, and the API-level checks use raw values such as 11, 18 and 19. Readers have to recall what each number means, which makes the version branches easy to misread. Please express these with the framework's named values without changing what the activity does on any device.

In MyVideoList the banner settings are read from getSharedPreferences("videotoimageconverter", 0). The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The version gates work the same way. The options-menu refresh runs when SDK_INT >= 11, which is HONEYCOMB. The media-scan code after a file delete sends a single-file scan broadcast when SDK_INT > 18, which is JELLY_BEAN_MR2. When SDK_INT < 19, which is KITKAT, it sends a media-mounted broadcast for the whole external storage root.

I keep each operator exactly as it is. The gt-18 check could be rewritten as >= KITKAT, and that would read more clearly next to the < KITKAT branch, but I only want names swapped in for numbers. The two branches stay complementary with no gap at API 18/19, because JELLY_BEAN_MR2 and KITKAT are adjacent levels.

The same cleanup applies in VideoViews. Its preferences call also passes 0 as the mode and should use MODE_PRIVATE. Its hex background colour 0xffffffff is opaque white, so Color.WHITE matches it once Color is imported.

Nothing here changes behaviour, so there is no new logic for a test to pin down. At most, a test could check that the banner keys are still read from the same preferences file.